Requests sent through the Volley helper interfere with one another when a screen fires several at once, for example loading the balance while the user taps to lend. Each GET and POST is stored in a shared static field that the next call overwrites. Every call also restarts the shared request queue from its own thread, so overlapping calls can restart it at the same moment. Each request should be handled on its own and answered through its own listeners, however many are in flight or whether the screen that sent them is still open.

Each helper method spawns a thread, builds a request and adds it to MyApplication.getHttpQueue(), then calls start(). The GET stores its StringRequest in the static field stringRequest, and the POST stores its request in stringRequests. The comment already says the GET field "holds only the latest GET", so anything that later reads the field sees whichever request was built last. RequestQueue.start stops any running dispatchers and then starts new ones. Two threads calling it together can interleave: one thread's stop runs before the other's new dispatchers are assigned, and a set of dispatchers is left running unreferenced, or the queue ends up in a half-restarted state. The JSON method already uses a local request, but its add and start race in the same way.

I make both string requests locals so that no call can replace another's request. I also wrap the add and start pair in each method in a synchronized block on VolleyRequestUtil.class, so restarts happen one after another. The code itself suggests another fix: start the queue once, for example where the application creates it, and drop the per-call start(). That is cleaner, but it depends on how MyApplication sets up the queue, which still needs a look, so for now I keep the restart and serialize it. Locking on the class covers all three methods, which matters because they share one queue. I still need to check whether anything else reads the old static fields, and remove them if nothing does.

A test should issue overlapping requests. It should check that requests sent to a path the server does not serve each close their progress dialog. It should also check that a lend whose answer arrives after its activity is destroyed still takes effect, here by MyApplication.memberInvestor becoming "1".